When someone shares a link to a page on a supported video site (TED, for example), the app should offer a download prompt for the page's video in high quality. The prompt should show the video's title. Accepting it should fetch the video through yt-dlp at the best quality, and the finished file should open in the in-app media player, the same way tapping a finished download does. Today the prompt gets the app's package name where a quality name belongs, and nothing opens once the download finishes. This end-to-end path needs a test so it cannot quietly break again.

Today, when a shared link belongs to a supported site, the task in AsyncTaskCoroutine builds a ConvertJob with activity.packageName as its quality, null in a slot where the page URL could go, and no request to open the file afterwards. ConvertJob then stores that value straight into VideoFormat.formatId. So the prompt shows a meaningless quality label, and the user has to find the file on their own once it finishes. The runner seems to treat the package name as a "pick the best streams" id. So I keep the package name as formatId, move the quality the prompt names into formatResolution, and pass the high-quality string as the label.

For opening the file, ConvertJob should reuse DownloadItemViewHolder.openDownloadedFile rather than start MediaPlayerActivity itself. That keeps the media-versus-other-file logic in one place. It does mean widening that function's parameter from MotherActivity to BaseActivity, because the prompt may not run on MotherActivity. The wait polls once per second until the model reports complete with status 4. If the download disappears from the download system's list, the wait stops, so a cancelled or removed item does not leave a loop running for good. It should open only when the caller asks, which the shared-link path now does by passing true.

The test is the harder part. The site's host has to resolve to the test's local HTTP server for both the app's client and yt-dlp. I set the http.proxyHost and http.proxyPort system properties, and I point ProcessRegistry.ytdlpExecutable at a temporary shell script that runs yt-dlp with --proxy aimed at that server. All of this must be undone in a finally block: the properties cleared, the executable reset to "yt-dlp", and the script deleted, so that later tests are not affected. Storage has to be faked with ShadowStatFs before the positive button is clicked, so the free-space check passes.

The test should pin down several things. The prompt appears and carries the private-download checkbox, and its title reads "Test clip". Exactly one download model exists whose fileURL is the shared page. It reaches status 4, and its destination file matches the served clip byte for byte. Finally, a started activity is MediaPlayerActivity, with INTENT_EXTRA_MEDIA_FILE_PATH equal to that file's path. Since the open happens asynchronously, the test drains nextStartedActivity inside a wait rather than checking once.